In the live list, rows show stale data after scrolling. A host with an empty or default avatar shows the previous occupant's avatar instead of the default image. A row whose title is present can stay blank because its content view was hidden by an earlier row with no title. Each row should show its own avatar, or the default, and its own title.

The adapter binds recycled holders. For the avatar, it only acts when the URL is non-empty and does not contain AppConfig.defaultAvatarPath. In that case it clears any pending Glide request on headImg and loads the new image. Otherwise it does nothing, so the ImageView keeps the bitmap from whatever row used it before. Worse, an earlier Glide request may still be in flight and land later. The title has the mirror-image bug. The empty-title path calls setVisible(content, false), but the non-empty path only sets the text and never restores visibility.

I fix both by making every path set state explicitly. In the else branch I first call Glide.clear on headImg, which cancels any pending load, and then set R.drawable.defult_crop. In the title branch I call setVisible(content, true) before setText. I also update the comments so they describe the new behaviour. For testing, bind a holder with a real avatar and then a default one, and check that the default drawable shows. Then bind an empty title followed by a non-empty one, and check that content is visible with the new text.